Across the data-query and reporting node classes, many methods build an object into a local variable only to return it on the next line. This is noise, and static analysis flags it. The methods should return the value directly, and behaviour must stay exactly the same.

In DataQueryParameter, getPermissionObject builds a PermissionObject for "SPACE_DataQueryTemplate" with the read, write, delete, create-children and delete-cascade permissions. It stores that in permObj and immediately returns it. The variable is never read anywhere else, so it adds nothing.

The same pattern shows up in the sibling nodes: DataQueriesNode, DataQueryGroup, DataQueryTemplate, DataQuery, DataResultRow and the reporting nodes. A few other one-shot locals appear too, such as the empty child-prototype lists and the join result in DataQueryGroup. I'll fix them all together so the classes stay consistent, rather than leaving this one as the odd one out.

The change is purely syntactic. The same constructor is called with the same name and the same permission array in the same order, and a fresh instance is still made on every call. I'm keeping the comment explaining that parameters share the template's rights. No new test is needed. The existing permission checks should keep passing, and any test that compares the permission name and permission set should still match.